The What's New screen no longer builds against the current feature-flag and button APIs. The feature's params can no longer be checked with isNotEmpty(), and the button's top and bottom drawables can no longer be assigned as properties. It should compile again and behave as before: it appears only when its params are present, and the custom button colours still apply.

Two call sites in this activity rely on APIs that have changed shape. In shouldShow, the whats_new feature's params is checked with isNotEmpty(). That type now offers length() instead, so it is probably a JSONObject. The check should be length() > 0, which keeps the same meaning of "at least one param". The guard that follows is unchanged: it still needs a non-empty name and a version that parses as an Int before toInt() runs. In the button tinting code, assigning button.topDrawable and button.bottomDrawable no longer resolves. The button probably exposes setter methods with no matching getter, so Kotlin's property syntax has nothing to bind to. I will call setTopDrawable and setBottomDrawable directly with the same tinted drawables.

I am not wrapping these classes or adding extension properties. Neighbouring code, such as the game list adapter, is moving to explicit getter calls, and this activity should follow the same pattern. A test should confirm that shouldShow returns false when params is empty and when version is not numeric. It should also confirm that both colours are still applied when buttonColor and buttonShadowColor are set.